The Robolectric test helpers that open "Pay & Transfer" from the navigation drawer don't act as a customer would. They find the navigation list's adapter, look for the row whose label matches, and call performItemClick on it directly. The drawer is never opened, and the toolbar's drawer button is never pressed. So the tests can pass even when the drawer button doesn't open the drawer or when the row can't be reached on screen. I want these tests to open the drawer through the toolbar button and tap the labelled row, so the navigation path a real user takes is covered.

Today openMenu logs in, gets R.id.navigationList, walks its ListAdapter, casts each item to NavigationItem, compares getLabel() with "Pay & Transfer", and fires performItemClick on a freshly built row view. If no row matches, it throws IllegalStateException. The new-person payment test has its own copy of that loop, and that copy doesn't even stop after a match. Neither touches the toolbar or DrawerLayout. The row click is synthetic, built from adapter.getView(i, null, list) rather than from a view that is actually on screen.

I'll add one helper, fromDrawer(run, label), and have openMenu and the payment test both use it. It finds the toolbar's drawer button by its content description (R.string.navigation_drawer_open) using findViewsWithText and taps it through run.tap. Then it finds the row in navigationList by its visible text and taps that. Going by text means the tests no longer depend on the NavigationItem type or on the adapter. One snag: the drawer only slides open inside computeScroll during frames a device draws, and Robolectric doesn't draw frames. So I'll call computeScroll on R.id.drawerLayout myself, 50 times, idling the main looper 20 ms each time. That is crude, but it drives the real animation instead of forcing the drawer open, which would skip what I want covered.

Tapping the button only works if the app handles it. A later setSupportActionBar routes the toggle's tap to onOptionsItemSelected as home, so BaseActivity has to pass the item to drawerToggle first and return true if the toggle consumes it. A missing match now fails as an index error on found.get(0) instead of the old explicit message. The tests should pin that the drawer button really opens the drawer, and that tapping the labelled row lands on TransfersActivity, including the open-payment flow that then follows "/another-irish".